In the repeating-decimal code of the Vinculum class, the local variables in the long-division routine have unclear names: set_of_inums and uuu say nothing about what they hold. They should be renamed to say that they hold the remainders seen so far, so that the cycle-detection logic is easier to read and maintain. Behaviour must stay exactly the same.

The routine does long division and adds each remainder to a LinkedHashSet. It stops when add returns false, which means a remainder has repeated. It also returns an empty string if the set grows beyond maxDecimalCount. After the loop it copies the set into an ArrayList and takes indexOf(remainder) to find cycle_start. The logic is sound, but set_of_inums and uuu hide their purpose. The nearby comments already talk about "remainders", so I am renaming them to seenRemainders and remainderList to match. I am keeping the raw Set and ArrayList types and the existing cycle_start name. Changing generics or other names would go beyond a pure rename and could affect other code.

I have to replace every use in the method: the while condition, the size check, the list construction and the indexOf call. Otherwise it won't compile. Nothing outside the method should refer to these locals, because they are locals. There is no new behaviour to test. The existing cases, such as 1/6 giving "0.1{6}", a terminating expansion giving "", and input that exceeds maxDecimalCount giving "", should still pass unchanged.